The trip entry screens fill their unit, rent and workshop spinners through raw, untyped ArrayAdapters. Every lookup casts items back to ModeOfTransport, which triggers unchecked warnings and hides type mistakes. The adapters should be typed to ModeOfTransport, with spinner preselection behaving exactly as it does today.

In this activity, the loops that preselect the unit and workshop spinners walk over userTypeAdapter. Each one casts getItem(j) to ModeOfTransport, null-checks it, and compares the trip's saved id against the item's id. A unit id of 0 leaves the first item selected, and a workshop id of 0 means nothing is chosen. The casts are needed only because the adapter is probably used as a raw type, so getItem returns Object. I could keep the casts or suppress the warnings. I would rather give the adapter its element type and let the compiler check it. That means userTypeAdapter has to be declared and built as ArrayAdapter<ModeOfTransport> wherever it is set up in this file, and I still need to check that.

The same cleanup applies to the auto trip activity's unit, rent and workshop adapters. The loading view model also builds its "Please Select" placeholder with id 0+"", which should simply become "0". The null checks and the id-0 handling stay as they are. A test should confirm that a saved unit or workshop id still selects the matching spinner index, and that id 0 keeps the placeholder selected.